The book player's text list adapter reads the activity's state under old field names (titleList, selectedIndex, selectedColor, normalColor, pageIndex, subtitles, extras). The activity now uses clearer names, and the message handler is being moved to them too. The adapter must use the same names so the module builds and the list keeps showing the right rows and highlight.

Today getCount returns the size of activity.titleList, or 0 when it is null. getView colours the row whose index equals selectedIndex with selectedColor and all other rows with normalColor. On page 0 it joins the title, subtitle and extra with spaces, and on other pages it shows only the title. The handler that fills the list is moving to texts, listAdapter, seekBar and durations, so the activity's fields are being renamed underneath the adapter. The clean fix is to follow the new names one for one: texts, position, selectTextColor, normalTextColor, currentTab, tags and suffixes. I am not adding compatibility accessors, because the other adapters in the package already read fields like selectTextColor and normalTextColor directly.

The behaviour must stay the same. The count is still 0 when texts is null. Tags and suffixes still need at least as many entries as texts, or tab 0 will throw. The nearby comments still use the old names, so they probably need a follow-up look. A test should check that a row on tab 0 reads "A B C", that only the row at position gets selectTextColor, and that a null list gives no rows.